The schedule view model is hard to read and maintain. It uses an unclear one-letter holder type, a chain of identical `.a(...)` calls and `getMainApi2()`. I want it written with the standard LiveData and RxJava names, matching the other view models. Schedule results and errors must reach observers exactly as before.

Right now `ScheduleViewModel` keeps its outcome in a field of type `n<Result<FlightsAndAirports>>` and exposes it through `getResult()` as `LiveData`. `load` builds the request, calls `getMainApi2().getSchedule(request)` and then chains four `.a(...)` calls. Each call means something different depending on its argument: `ResponseMapper.INSTANCE`, a `new ErrorMappingSingleTransformer()`, `singleSchedulers()` and a `CorrespondenceSingleObserver(result)`. Nothing in the chain tells a reader which step is a flatMap and which is a subscribe. I want to replace the holder with `MutableLiveData` and name each step: `flatMap` for the response mapper, `lift` for the error mapper, `compose` for the schedulers and `subscribe` for the observer. I also want to call `getMainApi()`.

The order has to stay the same. Mapping runs before error mapping, so a failure inside `ResponseMapper` still arrives as a mapped error result. `ErrorMappingSingleTransformer` goes through `lift`, the same way the other view models now use it. That probably means it is an operator rather than a transformer, so I need to check its type. I also need to confirm that `ApiProvider` offers `getMainApi()` with the same `getSchedule` signature. A test should pin down three things: a successful schedule posts data to `result`, and a failing or badly mapped response posts the mapped error.